Fragments across the app create their lazy properties through project-local wrappers (`delegates.Lazies` in the login fragments, `lazyinit.Lazies` in payment) instead of the Kotlin standard library's lazy factory. The helpers duplicate what the standard library already provides, and the two packages use different names for the same thing. LoginFragment should create its lazy delegates with the standard factory. Each delegate must keep its current thread-safety mode.

LoginFragment's constructor sets up three delegates. The view model goes through `Lazies.lazyWith` with `LazyThreadSafetyMode.NONE`, the tracker through `lazyWith` with `SYNCHRONIZED`, and `loginData` through plain `Lazies.lazy`. I plan to call `kotlin.LazyKt.lazy` directly, since it has both the mode-taking overload and the single-argument form. That removes a layer of indirection and lets me drop the `delegates.Lazies` import. I'd rather not keep the wrapper and re-point it internally, because CreateUserFragment, MemberLinkFragment, MgenMemberListFragment, FenleBexCodeFragment and the payment fragments all get the same treatment, so the helper would end up unused.

The main thing to check is semantics. The view model and tracker pass their modes through explicitly, so those stay as they are. For `loginData` I'm assuming `Lazies.lazy` defaulted to synchronized, which matches the standard single-argument `lazy`. That is probably true but needs a look at the helper before I delete it. The comment about the tracker being the only `SYNCHRONIZED` value cannot stay as written, since `loginData` will use the standard single-argument `lazy`, which is also synchronized. The `TermsPrivacyCallback` setup does not change. Once every call site is migrated, the `Lazies` classes can be removed. The tests I'd want check that the fragment still resolves its view model, tracker and login data, and that the callback instance stays the same across view recreation.